The incentives chart screen, which shows scheme data by quarter, month and year, still uses the old support-library Fragment, the old report networking service and listener, and the MainFragmentActivity from the viewDraw package. The app's other screens are moving to AndroidX, the shared report-posting layer and the v2 activity package, so this screen is left on code that is being retired. It should load and show its quarterly, monthly and yearly data exactly as it does today, including the progress indicator, on the same stack as the rest of the app.

Today Incentives_Chart extends android.support.v4.app.Fragment and implements XmwReportServiceListener. Whenever the user asks for a period, one of its loaders fills a DotFormPost and runs new XmwReportService(dotFormPost, key, this).withProgressDialogExecute(activity). There are four such calls: getSchemeDataQuarterly, getSchemeDataMonthly, and two getSchemeDataYearly requests. One yearly request uses XmwUtils.yearlyIncentive and fromMonthForYTD. The other uses an explicit "1/4/" to "31/3/" financial-year range. The key passed in is what the callback uses to tell the responses apart. The class also imports MainFragmentActivity from the viewDraw package.

The problem is that the rest of the app is moving away from all three dependencies. SalesComparisionBarChart and SecondTileFragment are being switched to ReportCallback and ReportPostTask from app.rpc. They now import MainFragmentActivity from dealerskonnect.v2. Other code is also leaving the old jsonNetwork package: RecentRequestDB, for example, now serializes through JsonSerializer. If this fragment keeps the old imports, it either holds that package alive or stops compiling once the package is gone. The support-library Fragment is the same issue. If the hosting activity is an AndroidX FragmentActivity, which is probably where the v2 activity is headed, a support Fragment cannot be attached to it.

I'll keep the fix mechanical. I swap the Fragment import to androidx.fragment.app.Fragment and point MainFragmentActivity at the v2 package. I implement ReportCallback in place of the old listener, and each call becomes new ReportPostTask(dotFormPost, key, this).sendReport(activity). I'm choosing sendReport over sendReportViaUtil on purpose. In SecondTileFragment the plain execute became sendReportViaUtil, so sendReport appears to be the counterpart of withProgressDialogExecute. This screen has always shown a progress dialog, and users should keep seeing it. I still need to check that sendReport really puts up the dialog and dismisses it on failure. I'm leaving the request keys, the post fields and the date arithmetic alone so the server sees identical requests.

The main risk is the callback contract. ReportCallback has to declare the same method names and argument types the fragment already overrides, presumably taking a ReportPostResponse and the key. Otherwise the class won't compile, or the overrides will silently stop being called. I need to check this before relying on it. Both yearly paths share the "getSchemeDataYearly" key, so they must keep landing in the same branch of the handler. I also want to confirm that the XMWActivity cast still works once the host is the v2 MainFragmentActivity.

A test should sign in (the SignIn helper can build the activity that opens next) and open this screen. It should then trigger the quarterly, monthly and both yearly loads. For each one it should assert that the post goes out with the expected key and date fields, that the progress dialog appears while the request runs, and that the chart or values update from the response. That would pin down both the request shape and the callback wiring.